Across the activities and adapters, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant noise that lint and the IDE flag. The lookups should be cleaned up with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In LyricListActivity's onCreate, lvLyricItem, btDownload, btPlay and rltProgressBar are each assigned through an explicit cast such as (ListView) findViewById(R.id.lvLyricItem). With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The probable cause is that the casts predate the generic signature and have simply never been removed. I drop them and leave the ids, the order of the lookups and the comment about keeping both buttons disabled until an item is picked exactly as they are.

This only compiles if the project builds against an SDK whose findViewById is generic, so I still need to check compileSdkVersion. The same cleanup applies to the other activities and to FileAdapter's view.findViewById calls. I do not touch the cast on view.getTag(), because getTag is not generic and still needs it. There is no new behaviour to test; a successful build, plus the screens inflating as before, is what matters.